Store intents across modules build their analytics names and parameters through a scatter of differently named and differently imported helpers: namedIntent from several packages, and analyticsEvent from others. Some stores also implement a separate AnalyticsEvent interface instead of NamedIntent. We want every store to use one shared way of creating these logged events, so that logging stays consistent and easier to maintain.

Right now EnterBetStore's Back, SetBet and BetChanged intents get NamedIntent by delegating to namedIntent, which is imported from analytics. Other stores import a namedIntent or analyticsEvent from intents, reflect.cache, tracking or analyticsevents. PredictionStore and HowGetPointsStore implement AnalyticsEvent instead of NamedIntent. The event names and parameter maps are fine. The problem is that there is no single factory. I'll route everything through AnalyticsEventFactory.create(name, params) in reflect.cache, which already holds one of these helpers. Another option would be to keep the many top-level functions and only re-point their imports, but then the duplication stays.

In this file I only swap the import and the three delegate expressions. "EnterBetScreen.Back", "EnterBetScreen.SetBet" and "EnterBetScreen.BetChanged" stay exactly as they are, and so does the "bet" parameter. Across the other stores I also switch AnalyticsEvent to NamedIntent, which means importing store.logging.NamedIntent where it is missing. The old helper packages probably lose their callers, and I need to check them before deleting anything. A test should assert that each intent's name and params stay as before, for example that SetBet("5") yields "EnterBetScreen.SetBet" with bet mapped to "5".